The teller transaction builder misbehaves on some valid inputs. When a transaction's classify is an empty string, receipt references and voucher file names come out with a leading "/" and point at the wrong path. A referenced common flow that has no attributes node crashes the build. A package type with no fmtGenClass builds an error message that never reaches the user, so the problem is silent. Classify folder creation failures are reported against the file name rather than the source file. The builder should handle these cases cleanly and report each problem visibly.

Three places build a receipt path from classify: the DeviceDefine handling that computes refFileName, and the two blocks that set voucherDefFile on receipt nodes. Each checks only `classify != null` before putting `classify + "/"` in front of the name. An empty classify passes that check, so the name becomes "/T001R1" instead of "T001R1", and that no longer matches where buildTellerReceipt places the file relative to dstPath. I am changing all three guards to also require `classify.length() > 0`, so an empty classify is treated like a missing one. The three sites must agree, or the reference and the generated file drift apart. A test should use an empty classify and check that voucherDefFile is plain trxCode plus receiptID with no slash. It should also confirm that a non-empty classify like "dep" still gives "dep/T001R1".

In the refFlow branch, the code looks up the common flow with `flow.findChildNode(flowId)` and then calls `getChild("attributes")`. It then calls `attrsNode.getChilds()` without checking for null. The comment says the common flow "must have" an attributes node, but nothing enforces that, so a flow without one throws a NullPointerException. I'm adding `attrsNode != null` to the loop condition rather than wrapping the loop in a separate if. That keeps the change small, and with a null node the loop simply runs zero times. refFlow is still set on the operation either way. I'm rewriting the comment to say that a common flow without attributes copies nothing, since that is now the intended behaviour. The missing-comFlowNode case was already guarded and stays as it is. A test should run a refFlow whose common flow lacks an attributes node and expect no exception and no copied attributes.

In the fmtGenClass check, the `fmtBuilderClass == null` branch builds `msg` from Messages plus pkgType and then drops it. The user gets no hint that the package format was skipped. I'm passing it to `super.reportProblem(2, msg, "")`, using the same severity 2 as the other reports in this file. There is no obvious source file to attach at that point, so I pass an empty resource argument. I still need to check that reportProblem handles an empty string there without failing.

The two classify-folder failure reports pass `srcFileName` as the last argument. The other reports are meant to point at the source file itself, so I'm switching these to `srcFile`. I need to confirm which reportProblem overload each variable selects and that `srcFile` is in scope and assigned at both points. If the two variables have different types, this changes which overload is called, and that is the point: the problem should attach to the file being built.

I'm leaving the message keys and severities as they are. Any other place in the file that joins classify with "/" should get the same emptiness check. I should search for those, because only the three receipt sites are handled here.

For tests, beyond the empty-classify and missing-attributes cases, a package type without fmtGenClass should produce exactly one reported problem carrying the pkgType in its text. A forced failure while creating the classify folder should produce a problem tied to the source file, not to a bare name.